The "找回密码" (forgot password) button on the login screen opens an empty page that has only a title bar and a back button, so a user who has forgotten their password cannot recover the account. The page should ask for the phone number, an SMS verification code and the new password entered twice. It should then set that password on the phone's account, so the user can log in with it.

Today PwdFindPhoneActivity extends BaseActivity and inflates activity_plain_screen. It sets the up arrow and the pwd_find title, and has empty initViews and initEvents. Its onBackPressed only adds the push_right slide animation. The recovery screen needs the same inputs as sign-up: phone, SMS code, password and confirmation. It also needs the same checks: phone empty or malformed, code validated as in CardUnbindingActivity, and the two passwords matching. RegisterActivity is being built with exactly that layout and flow, and its service call sits behind an overridable commit(phone, password) that returns the success message.

So rather than copying the form, I make PwdFindPhoneActivity a subclass of RegisterActivity. onCreate only swaps the title after super, and commit calls WebServiceController.findPassword (9010), returning msg_success_modifying. The layout, listeners, up arrow and back animation are all inherited, so the local copies go away. One thing to confirm is that RegisterActivity's onCreate sets its own title before mine overrides it, which the order here handles. The error for an unknown phone probably surfaces through the inherited failure path. A test should check two things: a wrong code is refused, and after recovery only the new password logs in while the old one no longer does.